Opening the full comment list from a download's detail screen shows nothing. The list never loads that download's existing comments, even though the detail screen's comment preview shows them. Download comments should load in the full list the same way news and Q&A comments do.

ActCommenLlisting builds its GetUserReply request from table_type. Values 1, 2 and 3 map to getParam_10024 with 5, 2 and 3 as the first argument. Any other value leaves map null, so the request goes out with no parameters and the list stays empty. The download detail screen (ActDownloadDetaills) probably opens this activity with table_type 4, since the detail screens' preview sends 4 for downloads. I should still confirm that in the detail activity.

The fix is one more branch: table_type 4 passes 4, matching what the preview sends, and I update the comment above the chain to match. I could instead change the caller to send 3, but 3 is already used for the download kinds under a different mapping, and that would fetch the wrong set. Values outside 1–4 still leave map null.

A test should open a download's detail screen, tap more_comment_btn, and check that the existing comment appears in comment_listview. It should then post a comment and check that the count goes up.